The plug-in's start-up test only checks that the bundle reaches ACTIVE and that the activator exposes its bundle context. Nothing verifies that, right after start, the item types declared in plugin.xml are actually usable. A handle can only be created when EMF has registered the packages and the type can be found by name. I want the test to prove that, and the host launcher to exercise the same path, so that a broken registration fails visibly instead of surfacing later in callers.

ActivatorTest installs the compiled classes as a reference bundle in Equinox, starts it, checks the ACTIVE state, and compares the activator's getBundleContext against the bundle's context. A plug-in can pass all of that while item-type lookup is still broken. If the EMF packages named in plugin.xml are not read, ScmRestServiceUtil.createHandle probably returns null or throws on the first call, and no test notices. Host has a similar gap: its sample job calls LocaleUtil.fileSystemNormalization, which does not touch the type registry at all.

I'll have the test call createHandle with a fixed UUID, the type name "Folder" and the namespace "com.ibm.team.scm". I load the class through the plug-in bundle and call it reflectively. That way it runs under the bundle's own class loader, the way the host runs it, and not from the test's classpath. For the same reason, the check on the result loads IFolderHandle through the plug-in before the instanceof test. The test's own copy of that class would not match the object. This covers the first call after start, which is the case that matters. Host gets the same call in place of the normalization job, so a manual run shows the handle too.